Tapping a link in one of the in-app bridge pages (home article, home ad, engineer detail, moments share page) should behave consistently. A link on the page's own host should load inside the page, and a link to any other site should open outside the app rather than inside it.

The bridge web views each install a WebViewClient, but the tests only check the first loaded URL, the JavaScript "contact" interface and onPageFinished. Nothing pins down what shouldOverrideUrlLoading does. An off-host link can probably still load inside our view, and each screen may handle it differently. The wanted rule is simple: a link on the page's own host stays in the view, and any other link is handed to the system as an ACTION_VIEW intent. I put one shared assertion in TestSupport so every bridge screen is held to the same rule, instead of copying checks into each test class.

The assertion first follows the page's own URL with a fragment added and expects it to load in place. It then follows a link to a foreign host and checks two things: the last loaded URL has not changed, and the next started activity is an ACTION_VIEW intent carrying that exact foreign URL. In HomeFeaturesTest I call it right after the article and ad load-URL checks. The clients themselves still need a look, so that they compare hosts and do not rely on prefix matching.